The unfollow dialog listener still types its response handler against the in-house http.Call2 and http.Response2 wrappers. The rest of the networking code is moving to plain Retrofit Call and Response. This handler should take those types so that it matches callers and the wrappers can eventually go.

Right now UnfollowDialogListener's private onResponse takes a member, the detail view, a Call2<*> and a Response2<*>. It checks isSuccessful() and, on success, notifies RelationSyncManager.onUnfollowed with the member id. Other callers in this migration, such as RelationSyncManager's RelationQueryCallback, MelveRenCheckCallback and VideoBannerCallback, are being switched to retrofit2.Callback, Call and Response. So whatever passes values into this handler will probably soon hand it Retrofit types, and the old signature would no longer compile. I could add an adapter that wraps Retrofit responses back into Response2, but that keeps the wrapper alive for no benefit. Changing the two imports and the parameter types is simpler.

The body only relies on isSuccessful() on the response, and Retrofit's Response has that as well, so behaviour should stay the same. I still need to check the rest of the function for any Response2-only members. The code that calls onResponse also needs a look, to make sure it now passes Retrofit Call and Response. A test should confirm that a successful response still triggers onUnfollowed with the member's id, and that an unsuccessful one does not.